The country search popup in the calendar day editor no longer builds against the current shared code. It still refers to the old editor base class import and uses the old main-thread helper call. It also uses old view-binding field names for the search list and search bar, and it overrides the popup name as a getter method when the base popup now expects a property. The popup should compile again and behave as before. It should list locations, filter them as the user types, and show the alert and close when no locations come back.

Right now SearchCountryFragment imports calendar.editor.CalendarEditActivityBase. When the location list is empty it calls MainThreadRunner.instance.runOnMainThread, and on that main-thread block it logs an error, shows an alert with an OK button and pops all screens. Otherwise it sets up the recycler and then the search view. The binding is accessed through searchRecycleView and searchBar, and the name comes from an overridden getPopUpName(). All of these now point at APIs that have moved. The editor host is CalendarEditorHost, MainThreadRunner exposes INSTANCE with a post method, the list binding's views are recyclerList and searchView, and the base popup declares popUpName as a property.

The sibling popups ActivitySelectFragment and S2electTime handle the same move by importing CalendarEditorHost under the alias CalendarEditActivityBase. I'll do the same here so the constructor and refActivity typing stay untouched. For the main-thread calls I'll keep the qualified MainThreadRunner.INSTANCE.post form. The import-alias approach the activities use would also work, but it doesn't save much for two call sites. The popup name becomes override val popUpName with a getter that returns the same "Search Country Popup" text.

Ordering has to hold. setupRecycler must still run before setupSearchView inside the same posted block, because the query listener dereferences countryAdapter with !! and it is null until then. The empty-list branch must still call popAllScreens after the alert, so the recycler and search bar are never touched. A test should pin down three things. An empty location list shows the no-locations alert and closes the popup. A non-empty list fills recyclerList, and typing in searchView filters it without crashing. The popup reports its name as "Search Country Popup".